The elements list fragment is hard to read and maintain because it calls methods with short, unclear names where the usual fragment, RecyclerView and lifecycle names are expected: its resume hook, its activity accessor and the item animator's change-duration setting are all hidden behind single-letter calls. Its comments repeat those names. The fragment should use the standard, self-describing names. It should also call the map screen's current entry point, so the code compiles against the rest of the project and matches the sibling list screens. Behaviour should stay exactly as it is.

Right now the fragment reaches its host through s() for the layout manager, the adapter context, the click launches and the search-box lookup. It restores the saved query in an override named J(), and it calls a(0L) on the item animator. From how these are used, s() acts as the host activity, J() runs where a resume hook would run, and a(0L) sets the change duration to zero. None of that can be seen from the names, and the comment about "s() returns null" explains nothing to a reader.

I am renaming each call to the name that says what it does: getActivity(), onResume() with super.onResume(), and setChangeDuration(0L). The logic stays the same. The null guard around the search-box restore stays. The query is still set and the cursor still goes to presenter.getQuery().length(). The favorites-only handling after it is untouched. The click branch still opens a map when element.getElements() is null and a category otherwise. The map launch now goes through MapActivity.start4. That is the entry point the favorites and downloads fragments and CategoryActivity also switch to, so this file has to follow. The name is unclear, and I still need to look at whether its signature really takes an activity and an element here. I am keeping these edits to renames and not tidying anything else, such as the layout manager that setupAdapter sets a second time. That keeps the change easy to review and free of behaviour changes.

The base fragment and the other screens need matching updates, including the favorites and downloads fragments, CategoryActivity and its view binding. Comments that name the old hooks have to change with the code. A test should check three things. On resume, the search box shows the presenter's query with the cursor at its end. When the activity is null, nothing is touched. Clicking an element with null children opens the map screen, and clicking one with children opens a category.